In the reminder offset calculation, the minute and hour durations are written as raw millisecond numbers, while days and weeks use a named constant. This makes the time units hard to read and check at a glance. All units should read as clearly named durations, with no change in behaviour.

Today `reminderNotificationOffsetTime` turns the reminder type into a unit in milliseconds. Days and weeks build on `DAY_MILLIS`. Minutes and hours use the bare literals 60_000L and 3_600_000L, so a reader has to count zeros to confirm them. The values are correct; the issue is only readability and consistency. Android already provides standard duration constants in `DateUtils`, so I plan to use those for minutes and hours instead of adding more local constants next to `DAY_MILLIS`. Defining my own would duplicate what the platform offers. That means a new import of `android.text.format.DateUtils`.

The `DateUtils` constants are `Long`, so the `when` branches still produce a `Long`. The `onTime` branch returning 0 and the `else` branch returning -1 stay as they are. I am leaving the `DAY_MILLIS` usages for days and weeks alone. A unit test should assert that a reminder of N minutes or N hours yields the same offset as before, namely 60,000 and 3,600,000 ms per unit.